The home tab fragment is hard to read. The method that filters and shows the home modules is called setData1, and the name says nothing about what it does. The carousel callback keeps its image URLs in an array named p. Each callback creates a Gson instance in a local variable that is used once, and the grid adapter has a local that exists only to be passed on. We want clearer names and less clutter here, matching the tidy-up going on in the other fragments. Behaviour must stay exactly the same.

Tab1Fragment has two network callbacks. The app list callback parses the response into homeModel with a local Gson and then calls setData1. setData1 keeps only the eleven listed module ids, removing the others from the list in place, and then hands that same list to a new HomeAdapter through a local called homeAdapter. The carousel callback parses into advertiseBeanList with another local Gson. If the result is not null, it copies each getMediaUrl into an array named p and passes p to slideShowView.initUI.

Nothing here is broken. The problem is that the names hide what the code does. setData1 is really the step that fills the home grid, so I'll call it setHomeData. Its one caller is the app list callback, and the comments in onItemClick and in that callback name it too, so all of them get the new name. It is private, so nothing outside the class can reach it, though a quick project search costs little. The array p becomes mediaUrls, which is what it holds.

The single-use locals can go. new Gson().fromJson(...) reads fine inline, and the other fragments in this cleanup already parse that way. The same goes for gridView.setAdapter(new HomeAdapter(...)). I'm not pulling the Gson out into a shared field. That would be a bigger change and would move state into the fragment for no real gain in readability. I'm also not reworking the filtering loop or the null check. They carry behaviour, and their comments already explain it: a null id is removed, Gson returns null for empty data, and an empty list yields a zero-length array.

The edge cases have to stay as they are. The adapter must still get the same filtered list object, because onItemClick indexes homeModel.getModels() by grid position. Inlining the adapter keeps that, since the argument is unchanged. The null check on advertiseBeanList still guards the array building. The switch in onItemClick does not change at all; only its comment is reworded to mention setHomeData.

Since nothing observable changes, a test would mostly guard against regressions. Feed a HomeBean that includes ids outside the kept set and a null id, and check that the adapter sees only the kept entries in their original order. Check that a click at a given position picks the module shown there. For the carousel, check that an empty data string does not call initUI, that an empty list passes a zero-length array, and that a filled list passes the URLs in list order.